The custom input views built on the shared broker edit-text base use a Java-style pattern. Each subclass keeps private fields for its input layout, input, icon, underline and description, then overrides a getter for each one. The same five views are declared twice in every subclass, and call sites mix getInput() and getIcon() with the bare fields. The dropdown spinner also does dp-to-px conversion through a helper that takes the context as an argument. I want subclasses to hand their views to the base class directly and idiomatically, so new field types are cheap to write. Behaviour must stay exactly the same.

Today BrokerEditText declares protected abstract getters: getInputLayout, getIcon, getLine and getDescription. Its own code also calls getInput(). BrokerSpinner2 binds ViewSpinner2Binding, copies the five views into private vals, and overrides each getter to return them. Inside the class it then sometimes uses the fields and sometimes the getters, for example getInput().setText and getIcon().setImageResource. BrokerSpinner does the same. That is ten lines of boilerplate per subclass and two names for one thing.

The cleaner shape is for the base class to declare abstract vals and for each subclass to override them straight from its binding. I prefer this over keeping the getters and just tidying call sites, because the property form removes the duplicate declaration entirely. It also lets a subclass that inflates with findViewById declare its views in one line each. In BrokerSpinner2 the overrides keep their explicit types, TextInputLayout, TextInputEditText, ImageView, View and TextView. The base declaration of input probably has to be typed loosely enough, likely EditText, so subclasses can narrow it. I will confirm that when I edit the base. Every internal use then becomes the plain property: input.setText, icon.setImageResource, input.requestFocus.

Initialization order is the main edge case. A Kotlin property override is backed by a subclass field, and that field is only assigned after the base constructor finishes. If BrokerEditText's init touches icon or input, it would see null. The old getters returned private fields with exactly the same timing, so nothing gets worse, but I want to check the base init anyway. In BrokerSpinner2, views is declared before the overrides, so they read an already inflated binding. Any subclass that inflates manually must do it in an init block placed before the property declarations.

In the same class I also want the dp conversion to read as a Context extension, context.dpToPx(16) instead of dpToPx(context, 16). I will define it as a top-level function next to the class. It multiplies by displayMetrics.density and truncates with toInt(), which the KDoc states: 3 dp at density 1.5 gives 4 px. For negative offsets such as -8 for showAsDropDown, truncation moves toward zero. I need to check that the existing two-argument helper also truncates rather than rounds, otherwise popup width and offsets would shift by a pixel. I also need to see who else calls that helper before deciding whether it stays.

The base class and BrokerSpinner need the same conversion, and so does every other BrokerEditText subclass; I should search for them all. Kotlin still generates getInput()-style JVM getters for the properties, so Java callers probably keep compiling. Subclasses written in Java, if any, would have to be reworked, though. The public getMainInput keeps returning input, and getTitle in BrokerSpinner2 stays as it is.

A test should pin down unchanged behaviour. setVariants with a current value not in the list should put the first item into input and fire the callback at once with it. A null current should do the same. An empty list should give an empty callback string. Focus ON should show the up triangle and request focus, and OFF should show the down triangle. On the conversion side, 3 dp at density 1.5 should give 4. A 300px line at density 2 should give a 332px popup.